The sign-in dialog binding refers to a view-model field by a name that does not match the one its parent binding declares. As a result the class probably fails to compile or binds to the wrong field. The setter and the binding-execution code should read and write the parent's field consistently.

In SignInBinding, setSignInViewModel registers the observable, assigns the incoming SignDialogViewModel to this.viewModel, and marks dirty flag 0x2. Later the bind-execution method copies viewModel into the local signInViewModel and derives title and the week-task values from it. The parent, SignDialogBinding2, probably declares the field as mViewModel, which fits the usual binding convention. If so, viewModel either doesn't resolve or names a separate field that nothing else reads. I still need to check the parent's declaration to confirm this.

The fix is to use mViewModel in both places, the setter and the execute-bindings read, so that the stored value and the value read back are the same. Adding a duplicate field or an alias would hide the mismatch rather than fix it. I should also search the class for any other uses of viewModel. A test should set a view model, run pending bindings, and assert that the title and task status reflect that model.